Names in the visit and measurement request code no longer match what they hold. The visit request keeps an API key in a field and parameter called a tag URL. The ad event carries ad width and height under names like visible fraction and visible area. This misleads anyone reading or calling the code. Field names should describe their contents, and the URLs that get built should not change.

VisitRequest takes a string it calls tagUrl through its constructor. It stores the string, hands it to request.setTagUrl, and passes it as the first argument to urlBuilder.buildVisitUrl. Elsewhere, RequestService fills that same property from the stored "apiKey" column. So the value is an API key, not a URL. The same mismatch shows up in AdRequest2, where setVisibleFraction and setVisibleArea are fed from the "adWidth" and "adHeight" columns. These names invite callers to pass the wrong thing. MeasureRequest even warns that neighbouring floats can be swapped and still compile. Renaming the fields and parameters to apiKey, adWidth and adHeight makes them match the columns.

In this class I rename the field, the constructor parameter, and the two places it is used. The request gets setApiKey, and buildVisitUrl still receives the key first. Nothing changes at runtime: the same value goes to the same argument slot. The rename has to happen at the same time in AdRequest2's getter and setter, in RequestService, RequestManager and MeasureRequest. Callers that pass positional arguments to the VisitRequest constructor need no edit. ViewedRequest's fields are being renamed as well, and I still need to look at whether its argument order changes at its call sites. A test should build a VisitRequest with a known key and check two things: getApiKey returns that key, and the built visit URL is the same as before the rename.